The check-in screen's helper that loads the check-in count and weekly review data for the feed does not match the check-in view model and repository APIs it calls. It should fill in the count and weekly data again so the feed's weekly review cards can appear.

Right now allCheckIns reads the count through viewModel.checkInRepository.observeCount().first() and computes weekly data with a free function, getWeeklyData(checkIns). It launches the tool-suggestion preload on viewModel.backgroundContext(). The view model now declares countState and weeklyData as public state flows, and its feed combines weeklyData, so these values have to be written correctly. The names the helper calls probably no longer match what the view model and repository provide. I expect the repository is reachable as checkInRepo with observeCheckInCount(), weekly data comes from an extension on the check-in list, and the background context is the bgContext property. I still need to check each of these before switching the calls.

I'm only retargeting the calls. The compare-and-set retry loops stay as they are, including getWeeklyData being recomputed on every attempt. I'd rather not add wrapper methods on the view model just to keep the old names. The preload should still start only when firstOrNull is non-null, so an empty list launches nothing, and it should not block the function. A test should check three things after allCheckIns runs: countState equals the repository's first emitted count, weeklyData equals checkIns.getWeeklyData(), and the preload runs only for a non-empty list.